The locker views keep a field called maxAttempts, but it actually counts down the attempts left. The name misleads anyone reading the code or subclassing the view. Make the name match its meaning, and tidy up the naming inconsistencies nearby.

In BasicLockerView the field maxAttempts is set to DEFAULT_MAX_ATTEMPTS by subclasses. PinCodeLockerView decrements it on each completed code, and PatternLockerView decrements it on each wrong pattern and resets it when it reaches zero. getRemainingAttempts() just returns it. So it already holds the remaining count, and only the name is wrong. The fix is to rename it to remainingAttempts. I don't want to add a separate remaining counter next to a true maximum, because the constant already covers the maximum. The field is package-private, so every subclass that writes it must change with it: PinCodeLockerView and PatternLockerView, and probably others worth checking.

While I'm in here, the catch variable named ignored is actually used to print the stack trace, so I'm renaming it to e. In the subclasses, the listener method OnCompletion becomes onCompletion, and the literal 0 passed to onLockerOptionSelected becomes ApplicationManager.OPTION_NONE. Every implementer of those listener interfaces elsewhere still needs updating. Behaviour should not change. A test should check that getRemainingAttempts starts at DEFAULT_MAX_ATTEMPTS, drops by one per failed pattern, and resets after expiry.